The post list rows read their data through Bbs getters whose names do not match what they show. The image URL comes from getCreateTime, the title from getAuthorAvatar, and so on. Anyone editing the binding code is misled. Each row should take its cover image, title, content and counts from the accessor named for that data, with the rows looking the same as today.

Right now the MyBbsAdapter row binding depends on a confusing mapping. It hides or loads the avatar based on bbs.getCreateTime(). The title comes from getAuthorAvatar(), the author line from getThreadId(), the time view from getLastReplier() and the reply-count view from getLastReplyTime(). The code works only because those getters happen to carry the image URL, title, content and counts. That makes every binding site fragile and hard to read.

I'm moving this adapter to the accessors that say what they hold: getImgUrl for the avatar and its empty check, getTitle, getContent, getLikeCount and getCollectCount. The views keep receiving the same data as before. HomeFeedAdapter, BbsListUserAdapter, BbsListAdapter and BbsInfoActivity get the same remapping so that no caller still relies on the old names. I am not renaming the views themselves, so time and replyCount still show counts. The likeCount view keeps getReplyCount(). The comment above still talks about createTime and should be corrected to say imgUrl. A test should check that an empty image URL hides the avatar, that a non-empty one is loaded, and that each text view shows the expected field from a sample Bbs.